The "我的治疗方案" screen opens with only its title set. It loads nothing, so the user never sees the treatment plan that their hypertension assessment produced. Tapping an entry does nothing, and pulling to refresh does nothing either. The screen should fetch the user's current plan and list it. When there is no plan, it should show the empty-state image. Tapping the plan should open the plan detail screen with that plan's data. Pull-to-refresh should reload the list. Without this, users have no way to reach the advice and medicines of their plan.

At present onCreate in MyTreatPlanListActivity only calls super and sets the title. The ListView lvMyTreatPlan, the SmartRefreshLayout srlMyTreatPlan and the empty image ivNoTreatPlan are bound but never wired up. The plan is the outcome of the hypertension assessment. HomeFragment is being changed to call DataManager.getHbpDetail and treat DEFAULT_REQUEST_SUCCESS as "has an application" and DEFAULT_NO_DATA as "none yet". I'll rely on the same endpoint here rather than invent a list endpoint. Since it returns a single plan, the list holds either one entry or nothing.

I'll put loading in a getPlans method, called from onCreate and from the refresh listener. The callback always calls finishRefresh first, whether the request succeeds or fails, so the spinner never hangs. A code other than success or no-data shows response.msg as a toast. No-data is not an error: it produces an empty list, sets a fresh MyTreatPlanAdapter, and makes ivNoTreatPlan visible. A network failure shows R.string.network_error. The token comes from the LoginBean stored under "user_info", as elsewhere in the app. I rebuild the adapter on each load instead of mutating it, which keeps the one-or-zero-item case simple.

The item click sends the plan to MyTreatPlanDetailActivity under the extra "plan". That activity reads it with getSerializableExtra and pulls "advice", "followUpAdvice" and "doctorAdvice" from it. The item's declared type is only Map, so I copy it into a HashMap to make sure it is Serializable. MyTreatPlanAdapter is new and has to take a context and a List of maps. Whether the response data is really a Map<String, String> with those keys still needs checking in DataManager.

Tests should cover several cases. A success response should give one row with the empty image hidden. A no-data response should give zero rows with the image shown and no toast. Any other code should show only a toast. Refresh should always stop in every path. Tapping the row should launch the detail screen with a "plan" extra carrying the advice fields.